In the SMS verification dialog, requesting the code again starts a new resend countdown while the old one keeps ticking. The resend label then flickers between values, counts down too fast, or re-enables early. Only one countdown should run at a time, with each new one replacing the last, so the label shows a single steady count.

Right now countDown() disables tv_get_ver_again and passes a fresh Flowable.interval(0, 1, TimeUnit.SECONDS) subscription straight to addSubscribe. It keeps no handle to it. Each call stacks another interval into mCompositeDisposable, and the old ones only stop when the whole composite is cleared. So two overlapping timers both write the label and both call changeViewStatus() when they reach zero. I could clear the entire composite, but that would probably also kill unrelated subscriptions such as the network requests. Instead I'll keep the countdown subscription in its own field, mCountDownDisposable.

Before starting a new countdown, I dispose the previous one. I also remove it from mCompositeDisposable, checking first that the composite isn't null, so dead disposables don't pile up. Then I subscribe and register the new one through addSubscribe. A test should call countDown twice in a row and check two things: only one timer updates the label, and the label re-enables exactly once, at the tick that reaches zero.